The plan switcher dialog crashes in two cases. If the stored selection string has no "-", for example just "1", opening the dialog throws an index-out-of-bounds error. Confirming a plan also crashes when the chosen side's plan list has fewer entries than the selected plan row's position. Neither case should crash. A selection string without a plan part should leave no plan highlighted, and confirming a row that has no matching list entry should notify no one. Users should never lose the dialog over incomplete plan data.

The dialog reads leftRightInsurance.selectIndex as "tab-plan" and splits it on "-". The tab part is read with get(0), which is fine, because split always returns at least one element. The plan part is read with get(1) in three separate comparisons against "0", "1" and "2", and the first one throws when the string has no "-". On confirm, the code builds selectIndex again and then indexes selectLeftRightInsurance.list with selectInsuranceItemPosition (0, 1 or 2). The list is never size-checked, so a short list throws as well.

The fix in both places is getOrNull. With it, a missing plan part compares as null, none of the branches match, and no plan row is selected. That matches what already happens when selectIndex itself is null. On the confirm path, a missing element becomes null, and the existing item?.let check already stops it from reaching listener.onModalOptionSelected. I could add explicit size guards, or catch the exception, but getOrNull slots into the null handling that is already there and changes nothing else. I also need to update the existing comments, which currently document the throwing behavior.

The tab handling stays as it is. A string like "1" still selects the right tab but no plan. An empty string gives a single "" element, which matches no tab and no plan. Tests should cover four cases: a selectIndex without "-" opens with no plan selected and no crash; "1-2" still selects the right tab and the basic plan; confirming position 2 against a list of two items does not call the listener; and a full list still delivers the correct item.